The adapters take their colors, strings and drawables from a separate res.ColorRes/StringRes/DrawableRes indirection and not from the app's generated R resources. This layer duplicates the resource system, lets names drift (selectedText, unselectedText, selectedDayText, dayText), and adds maintenance. Every adapter, including the group list, should reference the app's own resource IDs directly, so resource names stay consistent and the extra layer can go.

GroupModelAdapter currently imports res.ColorRes. In the bind method it colors tvGroupName with ColorRes.selectedText when holder.adapterPosition equals selectedPosition and with ColorRes.unselectedText otherwise, and it sets the text size to 18F or 16F. The indirection is the problem. The adapters name wrapper constants, some shared (FilterAdapter and GroupModelAdapter both use selectedText and unselectedText), while the real resources live in com.evmerel.expirydatereminder.R. I am moving every adapter off it together: FilterAdapter, RemindDayAdapter, TaskAdapter, TaskListAdapter and the others. After that, the res wrappers probably have no callers left and can be deleted, though I still need to check that nothing else uses them.

Here I swap the import for R and map selectedText to R.color.selected_text and unselectedText to R.color.text_color. FilterAdapter and RemindDayAdapter get the same pair, so all selectable lists share one highlight color. I am keeping resources.getColor as it is so that this change only touches the source of the colors. A useful test binds a selected row and an unselected row and checks the text color and size of each against those two color resources.